The RSS-to-JSON SAX handler is hard to follow because its names mislead. In `characters`, the third parameter is called `end` but is actually a length, which invites off-by-offset mistakes when someone edits it. The locals in the element handlers are called `tempJson`, `tempJar` and `childJson` even though they hold the parent or current container on the node stack. Collection names are also built with needless `new String(...)` calls. I want the handler to read clearly while producing exactly the same JSON as today for any feed.

The handler turns SAX events into nested JSON objects. It keeps a `nodeStack`. When a container element such as item, channel or image starts, it picks a `collectionName` (anything else goes under "else") and attaches a new `contentJson` to whatever is on top of the stack. If that parent already holds an object under the same name, the old object and the new one go into a `JSONArray`. If an array is already there, the new object is appended. Otherwise the object is put directly. When an element ends, the buffered text is written into the object on top of the stack under one of a fixed set of keys.

The trouble is naming, not logic. `characters(char[] chars, int start, int end)` passes `end` straight to `new String(chars, start, end)`, and that constructor's third argument is a count. The parameter is really a length, and calling it `end` suggests an exclusive index. Anyone who "fixes" it to `end - start` would break the text capture. In `startElement`, `tempJson` and `tempJar` are the parent that receives the new child, so `parentJson` and `parentArray` say what they hold. In `endElement`, `childJson` is the container whose fields are being filled. "Child" reads oddly next to the start-element code, where "child" means something else, so `containerJson` is clearer.

I am also dropping `new String("item")` and its siblings in favour of plain literals. The only use of `collectionName` is as a key to `has`, `get`, `opt`, `remove`, `put` and `getJSONArray`, and those compare keys by value, probably through a map, so identity does not matter. An interned literal is simply the idiomatic form. I considered going further, for example replacing the if/else chain with a lookup table or deduplicating the four `nodeStack.push(contentJson)` calls. That would change the control flow and make the refactor harder to review, so I am keeping this pass to renames only.

Several things I am deliberately leaving alone, even though they deserve a separate look. `characters` round-trips the text through `getBytes()` and `new String(...)` with the default charset. The title check uses `qName` while every other key uses `localName`. Text from unlisted elements is dropped. Changing any of these would change the output, and this work is meant to keep the output the same. The comments about repeated names becoming arrays and about only listed names being stored still describe the code accurately, so they stay.

Nothing outside this class should need to change. The renamed identifiers are all parameters or locals. `characters` keeps its signature types, so it still overrides the `DefaultHandler2` method. No public name moves.

A test should pin down that the output does not change. First, a feed with one channel and several items should give an "item" array whose entries have the expected title, link, published and id values. Second, a single item should give a plain object, not an array. Third, an unknown container should land under "else". Finally, text delivered to `characters` with a nonzero `start` should be captured exactly, not cut short or padded, since that is the path where the parameter's meaning matters.